When the MQTT connection drops and the app tries to recover, the client does not reconnect reliably. Reconnects should succeed using the same connection settings as the first connect, so the app gets back to a connected, subscribed state after a network loss.

Right now performReconnect checks whether mqttClient is connected and, if not, calls mqttClient.reconnect(), then subscribes to subscribeTopic at QoS 2 and marks the status CONNECTED. The initial connect instead builds the client with in-memory persistence and calls connect(options) with a MqttConnectOptions instance that exists only as a local in that method. I think the trouble is probably that the Paho reconnect() path is tied to automatic-reconnect behaviour and the client's own retained state, so calling it from our handler does not reliably bring the connection back. Our own retry logic already owns the schedule, so I would rather call connect() directly.

To do that, the options have to outlive the initial connect method. I'll keep them in a field, connectOptions, set right where the client is created, and pass it to connect() in performReconnect. This keeps credentials, keepalive and clean-session settings the same on every attempt. I still need to check that nothing calls performReconnect before the first connect has set the field, or connect() would get null. A test should drop the connection and check that performReconnect connects again with the stored options, re-subscribes, and sets the status to CONNECTED.